The search filter in the speakers list stores the full speaker list in a local variable named `coupleModels`. The name is misleading, since it has nothing to do with couples, and it makes the filtering code harder to read. Give the variable a name that matches its contents, with no change in behaviour.

Once the search field is finalized, the text-change handler assigns `speakerModelsOld` to a local called `coupleModels`, logs its size, and passes it with the field's text to `filter`. The resulting list goes to `speakerCustomAdapter.animateTo`. The name probably comes from copied code, and the same `coupleModels` local appears in the visitors, delegates, exhibitors and jury fragments. I'm renaming it `allSpeakers` here and using matching names in those fragments. This is a pure rename. Speakers still alias the old list rather than copying it, as before, and I'm not changing that.

I'm leaving the log string "coupleModels  " as it is, so the log output stays the same; only the variable is renamed. No test needs to change. A quick check that typing and then deleting characters still brings hidden speakers back is enough.